Screens that set up edge-to-edge window insets each use a different listener class, such as InsetsListener, RootInsetsListener, ContentInsetsListener or ContractionInsetsListener, even though all of them take the same (owner, id) shape. This duplication makes inset handling hard to follow and keep consistent across activities. The birth preferences screen and its siblings should all use one shared insets listener.

Right now BirthPreferencesActivity attaches InsetsListener(this, 12) to binding.coordinator. Other activities do the same thing under other names: RootInsetsListener, ContentInsetsListener, ContractionInsetsListener, ScreenInsetsListener and ApplyInsetsListener. Each takes an owner and an integer, which probably selects per-screen inset behaviour. The split is a naming problem rather than a behaviour problem, so I am moving every call site to the single ActivityInsetsListener. I keep each screen's integer unchanged, and here that stays 12. I am not changing the individual classes, because that would keep the duplication in place.

The import has to change along with the call. Some callers pass the whole binding rather than the activity, for example BirthPreferencesInfoActivity passes binding with 13. So the shared listener has to accept both kinds of owner, and I still need to check how it dispatches on the integer. The call stays on binding.coordinator. A test should check that each screen's id still gives the same padding it gave before, for example that the toolbar and content are not drawn under the status bar.